The check-in fragment switches on bare integers for handler messages (51, 52) and posts event 115 for whole-class searches. Readers have to guess what each number means, and a sender and receiver that disagree on a value can't be spotted. The codes should read as named, shared meanings.

In NorCheckInFragment the Handler treats what 52 as a grade pick, which loads that grade's children into classadapter. It treats 51 as a class pick, which resets the adapter to classvolist. A whole-class search posts an EventBusVO with what 115 and the SertchCheckInVO as obj. NorCheckInAllFragment listens for 115. The chooser that sends 51 and 52 lives elsewhere. Each number is typed out by hand at both ends, so a mismatch compiles cleanly. I'll use the shared Constant entries: ChoseGradle, ChoseClass and Sertch_Check_in. The other fragments, such as SingleStudentScoreFragment, UnNorCheckInFragment and NorCheckInAllFragment, switch to the same names, so both ends resolve to one definition. The spellings are odd, but I'll keep them as they are so every user of the names matches.

Java `case` labels must be compile-time constants, so these need to be static final ints. Their values have to stay 51, 52 and 115. The senders that still post raw numbers, probably the chooser dialog, need a look and should move to the names too. Behaviour should not change. A test should check that picking a grade and then a class in the chooser still reaches the right branches, and that a whole-class search still reaches NorCheckInAllFragment.